The table mapping each advertise mode to its interval in milliseconds (1000, 250, 100) is copied in two places: the telemetry beacon's PDU count estimate and the GATT service's advertised-interval read. The copies can drift apart. There should be one shared source, so both always report the same intervals.

Right now DeviceTlmBeacon keeps a private ADVERTISE_INTERVAL array and uses it to estimate pduCount as uptime divided by the interval of advertiseMode. EddystoneGattService keeps its own INTERVALS array with the same values and encodes the selected entry as two big-endian bytes for ADV_INTERVAL reads. Both arrays are indexed by the AdvertiseSettings.ADVERTISE_MODE_* value. Nothing ties the two together, so changing one would quietly make the telemetry estimate disagree with what the config service reports.

EddystoneBeacon already holds the RANGING_POWER table behind a static getRangingPower accessor, and the GATT service already calls it. So I'll move the interval table there as well, as a private array with a static getAdvertiseInterval(advertiseMode), and have both callers use it. Behaviour should not change: the values and the indexing stay the same. A test should check that the accessor returns 1000, 250 and 100 for modes 0 to 2, and that the ADV_INTERVAL read still encodes those values correctly. Any other use of the old arrays probably also needs a look.